Several activities carry local names that are misspelled, abbreviated past recognition or simply misleading: managerHorizonatal, colorPalet, nrml, ws, a view called decorView that is not the decor view, a Context parameter called lifeLogin, a download "reciever", and a boolean called click that really means a share is in progress. Anyone reading or searching these screens trips over them. The local names should be cleaned up to spell words correctly and say what they hold. Behaviour must stay exactly the same, since this is purely a readability pass.

This activity has four spots with poor names. In onCreate, the horizontal LinearLayoutManager is stored as managerHorizonatal. In setMainBackground, the view looked up by R.id.layout_back is called decorView, even though it is just the rounded main layout and not the window decor. Next to it are bgShape and colorPalet. In the background load, the result is held in ws. The normalize helper keeps its NFKD output in nrml. None of these names affects behaviour. They only make the code harder to read, and decorView is actively misleading because it suggests getWindow().getDecorView().

I want names that say what each thing is. managerHorizonatal becomes managerHorizontal, decorView becomes mainView, bgShape becomes mainBackground, colorPalet becomes backgroundColor, ws becomes wordsList and nrml becomes normalized. I am keeping these as plain local renames and not extracting a shared setMainBackground helper. VideoActivity and SettingsActivity have near-identical copies, and merging them would be tempting, but it would change structure while I am only trying to clarify names. For consistency I use mainView in VideoActivity too, rename its click flag to isSharing, and fix downloadReciever there. In KalamListActivity I fix the same horizontal manager typo, addNewCoulmnData and applicaitonName. In SettingsActivity I rename calcolor, lifeLogin and FirstPermissionResult.

The edge cases are about keeping every use of a name in step. In setMainBackground, both the zero check and the getHexColor call have to use the renamed backgroundColor. That way a stored 0 still gives white and any other value is still parsed. In the loader, wordsList must start as null and stay null when mDataArray is empty, because onPostExecute reads null as nothing to show. Every reference to a renamed field also has to change. In VideoActivity that covers the register call, the unregister in onDestroy and the delayed reset in shareMediaContent. In KalamListActivity it includes the smoothScrollToPosition call inside the scroll listener, which uses the horizontal manager. Private method renames need their call sites updated, such as the onCreate call to addNewColumnData. The build will catch a missed one, but I still need to check for reflection or string-based lookups, which it would not catch.

No test should need to change. The existing behaviour is what should be pinned down. When no color is stored, the background is white, and otherwise it uses the stored color. An empty word query returns null. normalize strips combining marks after NFKD. Share taps are still blocked until the flag is reset. A clean compile plus a quick manual pass over these screens should be enough.